The calendar opt-in prompt in the clubs signup form is still written against the old `OptInInfo.Calendar2` prompt type and its `date`, `title` and `placeholder` fields. The signup form and screen are moving to the `OptInInfo.Calendar` model, which uses different field names. The calendar prompt needs to accept that model. It should show its label and placeholder text and open the date picker at the prompt's starting date, so date opt-ins keep working in the reworked signup flow.

The `render` composable takes an `OptInInfo.Calendar2` and reports picks through a callback typed on `Calendar2`. It seeds `calendarYear`, the zero-based `calendarMonth` and `calendarDay` from `data.date`. It shows `data.title` as the field label and `data.placeholder.orEmpty()` as the placeholder. `inputText` starts empty and is never seeded from the data, so the placeholder stays visible until a date is picked. The signup form now matches on `OptInInfo.Calendar` and calls `render` directly. It adapts the callback by passing `prompt.optInInfoKey` into the screen's `(String, Int, Int, Int)` date-saved handler. So this composable has to take `Calendar` and hand that same object back in its callback.

The change is mainly a retyping. The parameter and the callback switch to `OptInInfo.Calendar`. The seed date comes from `initialDate`, the label from `labelText` and the placeholder from `supportingText`. I drop the `orEmpty()` because I am assuming `supportingText` is a non-null String, and I still need to check that against the model. I could keep `Calendar2` and convert at the call site, but the form already passes a `Calendar` straight through, so adding a conversion would only add another layer. The comment about the picker reopening at the last chosen date is updated to refer to `initialDate`. The month handling stays as it is: zero-based in state, shown one-based.

Tests should check three things. The label and placeholder should come from `labelText` and `supportingText`. The picker should first open at `initialDate`, with the month converted to zero-based. Once a date is picked, the picker should reopen at that date, and the callback should receive the same `Calendar` instance so the form can read its `optInInfoKey`.